The request classes that build a JSON payload with a custom Gson serializer name their local serializer variable in a way that reads awkwardly next to the string it produces. This happens in every request of TimeServerInterface and in the sibling server interfaces. The "Arg" part of the name repeats what the generic type already says, and it does not match the companion `lJsonStr`. I want one shorter, consistent name for this variable across all of these classes, so the pattern reads and searches the same everywhere. The JSON sent to the server must not change at all.

In TimeServerInterface, each `getHttpRequestArgs` follows the same shape, for edit, delete, upload, time detail, time list and multi-list. It declares `JsonSerializer<XArg> lArgJsonSerializer` without an initializer. It assigns an anonymous serializer in the `isOwnerSide()` branch and another in the `else` branch. It then registers that serializer for the arg class on a `GsonBuilder` with `serializeNulls()` and `disableHtmlEscaping()`, serializes `mArg` into `lJsonStr`, and returns it as a single `RequestArg` named "JsonData". Only the variable name is at issue. What each serializer emits is not.

The name carries a redundant "Arg": the generic parameter already says which argument class it serializes. It also doesn't pair with `lJsonStr`, which is the value the serializer produces. `lJsonSerializer` reads naturally beside `lJsonStr`. The same local appears in EstateServerInterface, NaLibPaymentInterface, EmServerInterface, SampleServerInterface and MalfunctionServerInterface. Renaming it in all of them at once avoids a half-finished convention where grepping for one name finds only some of the sites.

The repeated `new GsonBuilder().registerTypeAdapter(...)` chain invites pulling everything into a shared helper. I'm not doing that here. The chains are not identical. The Time and Malfunction requests call `disableHtmlEscaping()`. The Estate, Em, PayPal and Sample paths create the Gson without it, and Sample keeps a separate `lGson` variable. A helper would have to carry those differences, and it would turn a zero-risk rename into a change in how payloads are built. A pure rename keeps every builder call, every serializer body and every "JsonData" key exactly as they are.

In the Time requests the variable is declared first and assigned in both branches, so Java's definite-assignment rules depend on every occurrence being renamed. That means the declaration, the owner-side assignment, the other-side assignment, and the use in `registerTypeAdapter`. Missing one either fails to compile or leaves a stray old name. The anonymous serializers don't refer to the outer variable; their parameters are `arg`, `typeOfSrc`, `context` or `src`, or in SampleServerInterface `segment`, `type` and `jsonSerializationContext`. The new name therefore can't shadow anything inside them, and it is distinct from `lJsonStr`. Where the variable is `final`, as in EmServerInterface, the modifier stays. The comments around GetTimeDetailArg describe the serializers generically and don't mention the old name, so they remain accurate.

Beyond the files I'm editing, other classes probably use the same idiom. I'll search the whole project for `lArgJsonSerializer` and rename every remaining occurrence, rather than assuming the classes I know about are the full set. Anything left over should be deliberate, and I don't expect any.

Since behavior should be identical, compilation is the main guard. A useful test would build each Time request with a fixed arg and call `getHttpRequestArgs()` on both the owner side and the other side. It would assert the exact "JsonData" string, including null-valued keys kept by `serializeNulls` and unescaped characters such as `<`, `&` and `=`. Running it before and after the rename pins down that the payload hasn't moved. Similar assertions for the Estate, Em, Sample and PayPal builders would cover their HTML-escaping default.